The subattachment media model and the attachment-level media model both rely on a builder called MediaModelBuilder, but each needs different fields: type and image for subattachments, objectType, image and url for the attachment media. With one name serving two shapes, the subattachment model cannot build against the builder it needs. Converting a subattachment media interface into a model should compile and copy type and image, reusing an existing image model and keeping a null image null. The attachment-level media model should keep its own builder.

Today the subattachment MediaModel names MediaModelBuilder in four places: the public no-arg constructor, the conversion from an interface, the private constructor that reads type and image, and the package-level constructor that takes a marker byte. The attachment-level MediaModel also builds through a MediaModelBuilder, but that one carries objectType, image and url. Only one class can own that name here, so one of the two models is probably compiling against the wrong builder. There is also a second problem. The image is passed straight from getImage() into ImageModel.fromInterface, and getImage() probably returns a type that does not match the parameter exactly.

I plan to give the subattachment model its own builder, named after the subattachment path, and use it in all four places. Trying to merge the two builders into one class with a union of fields would only blur the two shapes. Renaming the attachment-level builder instead would reach into more callers. For the image, I'll add an explicit cast to ImageModelInterface so the right fromInterface overload is chosen. The attachment-level MediaModel needs the same treatment for its image, cast to MediaImageModelInterface. The parent AttachmentStoryFieldsModel copy code also moves from getFromInterface to the from and fromInterface methods, and each of those needs checking against the real method names.

The new builder class has to exist with type and image fields and a build() method that calls the marker constructor. A test should convert a plain interface instance and check that type and image are copied. It should check that a null image stays null, that an image already of ImageModel type is reused, and that an instance that is already this MediaModel comes back as the same object.